The chat client ships its own reconnection manager, and closing a connection has to remember to set a global "done" flag by hand. We want to rely on Smack's built-in reconnection instead. It should still reconnect after an error-driven close and stop once we disconnect deliberately, without extra bookkeeping on our side.

Right now XmppServiceManager's static block loads com.cydalia.chat.ReconnectionManager through Class.forName so its static initializer runs before any connection exists. closeConnection then sets ReconnectionManager.done = true on the disconnect thread, after disconnecting. That global static flag is fragile: it is shared by all connections, and it lives apart from the disconnect itself. Smack already has org.jivesoftware.smack.ReconnectionManager. It registers itself when loaded, retries when a connection closes on error, and stops after an intentional disconnect. So I load Smack's class in the static block, drop the done assignment, and rewrite both comments to say the disconnect itself ends reconnection. A ClassNotFoundException is still only logged.

The custom class and anything else that touches its done flag probably have to go or be updated elsewhere; that still needs a check. Tests should confirm two things. A connection dropped by a stream error reconnects. After closeConnection, nothing reconnects and con ends up null.